Turning party mode off sometimes reports a spurious error. If the reading loop is in the middle of a microphone read when the recorder is stopped, that read fails and the failure goes to the listener's onError, as though the microphone had broken. A normal, user-requested stop should end quietly, with no error callback. Only real failures should reach the listener, so that the UI and the logs do not show a read error every time someone switches party mode off.

Today AudioProcessor.disable() calls recorder.stop() and recorder.release() right away. It clears the recorder and recordingThread references in a finally block, and only after that sets isEnabled to false before notifying onProcessingDisable. The reading thread is still looping while the recorder is stopped underneath it, and it still sees isEnabled as true. Its next read probably returns an error code such as ERROR_DEAD_OBJECT, which the loop turns into an exception and hands to onError. This is a race between shutdown and the loop's own check.

My fix is to change the order. disable() first sets isEnabled to false so the loop knows to end. It then joins recordingThread so the loop has really exited, and only then stops and releases the recorder. I prefer this to filtering errors in the loop, for example ignoring failures after a stop. Filtering would still let a read touch a released recorder and would hide real failures. There is one trap. The loop's own error path may call disable() from inside onError, and joining the current thread from itself would wait forever. So I skip the join when recordingThread is the current thread. The references must still be cleared even if stop or release throws, and I will update the Javadoc to describe the new order.

The test needs a fake microphone whose reads fail once the recording state is no longer RECORDSTATE_RECORDING. I will set this up through ShadowAudioRecord.setSourceProvider, with a short sleep in each read so the loop is really running. The test enables the processor, waits, disables it, waits again, and then asserts that the listener's error list is empty. A CopyOnWriteArrayList holds the errors because the recording thread writes to it.